The issue 38 live-server check run (started with -Dchanged_extra.verifyIssue38=true) only covers the Twilight final boss. The new Tinkers' Construct latex smeltery support, where molten latex fuels a smeltery or foundry through a dynamic core, is never checked on a real server. When Tinkers is loaded, the run should check that behaviour too and write PASS/FAIL lines to issue38-checks.txt.

Today Issue38Checks runs TwilightFinalBossChecks inside a try block, and only when Twilight Forest and Changed Addon are loaded. Any Throwable is caught and turned into a single FAIL line, and the result goes to issue38-checks.txt. The Tinkers compat registers molten latex fluids and a dynamic core block only when "tconstruct" is loaded, and nothing in this runner covers it. I want a separate smeltery check class that is called only when ModList reports tconstruct. That way the runner never loads Tinkers classes in a pack without the mod. I pass it the overworld level from server.m_129783_() instead of the whole server, because the smeltery checks only need a level to build structures in.

I keep the call inside the same try block. Then a crash in the smeltery checks still ends up as a FAIL line and the server still stops. It does mean an earlier throw from the Twilight checks skips the smeltery checks, which is acceptable. I also update the class doc to mention the Tinkers checks. In TwilightFinalBossTest, the test that drives the runner should assert that the output now contains "PASS: Dynamic core forms in foundry". It should also keep asserting that the only non-PASS line is the known 009 FAIL, so a smeltery FAIL would break the test.